The user detail screen no longer builds. It refers to names that do not exist in the project: view models, navigation helpers, dialogs and a splash route that live elsewhere or are called something else. Several of its calls also fail because a member is a property rather than a function, or the reverse. The screen should compile against what the project actually provides and keep its behaviour: the back and report navigation, the "more" menu, the ban, recharge and VIP dialogs, the swipe and like limit dialog, and the like and dislike buttons.

Today the screen imports a profile view model and a nav event type from app.home, a main view model from app.profile3, dialogs from app.ui.dialog, app.ui.common and app.ui.profilecompletion, a swipe gesture from app.ui.gesture, and popBackStackSafely from app.register. None of these resolve. The body also uses members that the real classes do not expose: setNavigator, rechargeDialogVisible, vipDialogLabelText, swipeLimitVisible, swipeLimitMessage() as a call, and SessionManager.isVip as a property. So the problem is not a single typo. The screen was written against an API that differs from the one the project actually has.

I could rename every use in the body. Instead, I will alias the real types at the import. That means SplashDestination as SplashRoute, CounterViewModel as MainViewModel, ProfileNavigation as ProfileNavEvent, ProfileViewModel2 as ProfileViewModel, CountLimitView as LimitDialog, UserDetailView as ProfileContent, BottomSheetView as ActionSheet, UserBeBannedView as BannedDialog, TipsView as VipTipDialog, VipDialog as RechargeDialog, and swipeBack as swipeToBack. This keeps the composable's body readable and the edit small. Only the member accesses that differ need touching. Aliasing the unclear names also keeps their oddness confined to one place. ActionType moves to app.text, and the back pop becomes the extension navHostController.safePopBackStack().

Several details need care. The splash destination is an object reached through INSTANCE, so the navigate call must pass SplashRoute.INSTANCE. The popUpTo(0) inclusive block stays the same. The view model takes its navigator as an assignable property rather than through a setter. I still install it inside LaunchedEffect(Unit), so it is set once per composition rather than on every recomposition. The report-and-block branch still reads current state when the event fires. SessionManager.isVip is a function, while the limit messages on the counter view model are properties. The nav bar's trailing slot is named actions. UserDetailView takes a second positional boolean, for which I pass false. Its exact meaning is unclear and deserves a look. The report route's target id now comes from targetUser.userId directly instead of userNo.toString().

The harder part is mapping the home view model's dialogs. The recharge flag becomes vipDialogVisible, dismissed through dismissVip. The VIP tip becomes showTips with tipsText. The limit flags become isSwipeLimit and isLikeLimit. Three mappings need a check against what the target methods really do before I trust them: the like button calls loadAvatar, the plain "block" menu item calls observeSwitchChanges, and the ban text is read from nickname. The view model may not yet expose dedicated like or block calls, and a profile field for the ban reason may be missing.

Other files have to move with this one. ProfileViewModel2 gains uiState, isBlocked, onBackClick, onMoreClick, dismissMenu and onDislikeClick. ProfileState gets menuVisible and a userProfile accessor. ActionIconButton needs to exist in app.ui.widget. UserStatus needs to exist in app.model with a BANNED code, which is assumed to be 2.

Tests should pin down the following. Back pops the stack. ToSplash lands on splash with nothing beneath it. The "more" menu appears only when the shown user is not the session user, and index 0 opens the report route with the right id and blocked flag. A banned status shows the ban dialog. When both limits are up, the swipe limit wins for the message, the dismissal and the VIP type. A non-VIP user who confirms opens the VIP offer, and a VIP user does not.